Bumping a question block that holds a star or a diamond fires an extra call with hard-coded values alongside the item reward. Its purpose is unclear and it is not part of spawning the reward. Revealing either item should only play the bump and item sounds and spawn the item.

When the block is bumped, the code checks items.get(1).a. For "star" it plays itemSound, then calls org.andengineaa.d.a.a.d.a(0, 1, 0, false, (short) 4, (short) 129), then creates a StarReward and adds it to scene.itemLayer. The "diamond" branch does the same thing with 0.6f as the second argument and a DiamondReward added through scene.c. The call's job is unclear, but nothing that builds or places the reward uses it. It is an unexplained side effect on every star or diamond reveal, so I am taking it out of both branches rather than trying to work out its arguments.

Everything else in these branches stays as it is: the null checks on bumpSound and itemSound, the spawn offsets, and the layer each reward goes into. Other places probably make the same call, and whether the method is still needed anywhere needs a look. A test should bump a star block and a diamond block and check that exactly one reward of the right type appears at the expected position and that the sounds still play.